The MAX load callback names the value it passes as a "request id", but the coordinator logs and tracks the same value as a "generation". The naming should match across callbacks and coordinator so readers don't mistake it for a separate identifier.

MaxLoadCallback.run takes a long it calls requestId. Its Javadoc also says "id". It forwards the value to VideoAdMaxPlatformExtension.runRequestLoad when kind is 0 and to runExpireLoad otherwise. The coordinator itself logs "granted … generation", and the MAX extension reasons in terms of generation, for example "generation == 0" after the watchdog clears it. Calling the value requestId here suggests a second counter that does not exist. I rename the parameter and the doc to "generation" and keep the kind switch and both dispatch targets exactly as they are, so behaviour is unchanged.

BaseLoadCallback has the same wording and gets the same rename so the two callbacks stay parallel. The Callback interface in VideoAdLoadCoordinator probably names its parameter too, and that still needs a look to keep it consistent. A parameter rename changes no bytecode semantics, so no new test is needed. Existing tests that load and expire through the coordinator should still pass unchanged.